When one timer finishes or fails after another has already been started, it cancels the newer timer, because completion disposes whatever timer is currently stored rather than the one that finished. A finishing timer should only clean up itself, leaving a newer running timer alone.

Each subscription stores its Disposable in the shared static `disposable` field through `setDisposable`. In `onComplete` and `onError` the observer calls `RxTimerUtil.disposeTimer()`, which acts on that shared field, so it disposes the latest timer, not necessarily this one. If timer A is still pending when timer B starts, the field holds B, and A's completion kills B. I keep a per-observer `own` reference and call `disposeTimer()` only while `disposable == own`. I prefer this over disposing `own` directly because `disposeTimer()` probably also clears the shared field, and the field should stay consistent when this timer is still the current one.

For this, `setDisposable` has to hand back the Disposable it stores; its current return type still needs a look. A test should start timer A, then timer B before A ends, and check that A's completion or error leaves B running. It should also check that a lone timer still clears the field when it completes.